The chart row in the market list reuses a holder named for bids. Its fields are called numberText, amountText and typeText, but they actually hold the market name and the jodi and panel chart buttons. Anyone reading the adapter has to map these names back to the layout by hand. The holder and its fields should be named for what they display, so the binding code reads correctly and is harder to wire up wrongly. Behaviour must stay the same.

For kind 0, MarketListAdapter inflates R.layout.chart_layout into a BidViewHolder. It assigns R.id.name to numberText, R.id.jodi to amountText and R.id.panel to typeText. On bind, the market string goes into numberText. amountText and typeText each get a ChartOpenClickListener with last argument 0 and 1. The names suggest a bid row with a number, an amount and a type, but nothing here is a bid. That mismatch is the whole problem. A reader could easily attach the jodi listener to the wrong view. I am renaming the holder to ChartRowHolder, with fields marketText, jodiButton and panelButton. The class and field names then match the layout ids. I could just add a comment and keep the class as is, but a comment sitting next to misleading names is weaker than names that are right.

The holder class is renamed and moved. Every reference to BidViewHolder, or to its old field names, must follow, and I still need to check the project for other users beyond this adapter. The same pass cleans up ResultHistoryHolder in MultiTypeAdapter and the field names in BetViewHolder. The view ids, the listener arguments 0 and 1, and the default LabelRowHolder branch all stay the same. The unchecked cast in onBindViewHolder still relies on the holder having been created for the same kind. A test should confirm that a kind-0 row shows the market text, that the jodi view opens the chart with 0, and that the panel view opens it with 1.